In setSoundsSpinner, the fallback sound id is written as a bare 9, both in the threshold check and in the spinner fallback selection. That hides the fact that it means the UNKNOWN_SOUND_ID entry. Readers should see the intent directly, and the threshold and fallback should not be able to drift apart from the constant.

Right now setSoundsSpinner compares soundId against the literal 9. When the id is larger and checkIsValid fails, it selects findPositionInAdapter(9) and returns early, so the checkbox is never touched. The comment already says 9 is the UNKNOWN_SOUND_ID entry, so the literal just repeats a meaning that has a name. If UNKNOWN_SOUND_ID ever changed, the comparison and the fallback would quietly stop matching it. Swapping in the constant in both places ties them together, and the comment can refer to it by name. This only stays behaviour-neutral if UNKNOWN_SOUND_ID currently equals 9, so I need to confirm its value before relying on that.

Related classes are getting the same treatment for framework literals: RESULT_CANCELED, the Bluetooth action strings, and ViewPager scroll states. Nothing else has to change here. A test should pin down that an invalid id above the constant selects the unknown entry and leaves the checkbox alone, and that a valid larger id still selects its own position.